The background activity that starts screen recording no longer builds against the reorganised event, state, utility and listener packages. It still imports the old event centre, the old resolution-change event, the old file-size formatter and the old settings radio listener. Nearby screens have already moved to the new locations. There is also a gap in behaviour: the resolution dialog gets an empty callback, so dismissing it without choosing anything leaves this invisible screen open with nothing to do. The activity should compile, keep its behaviour, and close when that dialog is cancelled.

Right now the activity pulls ActivityUtil and RecordingState from common, PermissionChecker from compat, and ResolutionChangeEvent from event. It formats the free-space log line with FileSizeUtil.format and posts the save-path year event through EventCenter. The settings screens and the float window service that change alongside it now import ActivityUtil and RecordingState from app.state, ResolutionChangedEvent from event, and use event.EventBus in place of EventCenter or MessageBus. This class has to follow the same moves, or the build breaks and subscribers listening for the renamed event never receive the one posted here.

The app's own bus needs care. The file already imports greenrobot's EventBus, which it uses for EventBus.getDefault().post. So I write the app bus fully qualified as event.EventBus.getInstance().post(VideoConfig.START_YEAR, null) rather than importing a second EventBus. The other SettingFragment does the same thing. Both resolution branches keep their conditions unchanged: index <= 2 forces resolution 2, and a userHistory below index adopts index. Only the event they post becomes ResolutionChangedEvent.

For the free-space log I switch to FileUtils.formatSize(size, 1L << 40). The second argument is one tebibyte. I take it to be the largest unit the formatter should reach, but I still need to check what formatSize does with it. This only affects a log string. The returned size stays the raw getUsableSpace value.

The dialog gets the most thought. The listener argument becomes PurchaseClickListener(this, canRecordWater), which is the name the settings fragment now uses in place of SettingsRadioListener. I need to confirm it takes the same (context, boolean) arguments. The callback is currently an anonymous, empty DialogUtils.OptionCallback. I could fill that anonymous class in place. Instead I am making it a small public static nested class that holds the activity, and adding a public method on the activity that calls finish() when the option dialog is cancelled.

A static class with an explicit reference is easier to find and to construct in a test than an anonymous inner class. The cancel handling then lives on the activity itself. What I still have to check is how OptionCallback's cancel hook, or DialogUtils, actually reaches that activity method. The new class, as I am writing it, only stores the reference and overrides nothing. So the path from a dialog cancel to finish() has to be confirmed in DialogUtils before I count this as done. The edge cases are the same as before: choosing an option, or taking the purchase route, must not trigger the cancel path. The else branch, which goes straight to startCaptureIntent when no dialog is needed, does not change.

Beyond this file, every caller of the old packages has to move too, and the old event classes and EventCenter can only go once nothing references them. A test should check that cancelling the resolution dialog finishes the activity and that picking a resolution does not. It should also check that a ResolutionChangedEvent reaches a registered subscriber when index <= 2, and when userHistory is below index. Finally, it should check that the save-path branch still posts START_YEAR on the app bus.